The package download on the VCI special apply result detail screen crashes the app when the user leaves the screen before the download finishes. The download callbacks arrive on a background thread and then try to post to the hosting activity, which may already be gone. The wanted outcome is no crash: late success, progress or failure callbacks should quietly do nothing once the fragment has lost its activity.

The download is started from a new thread through DownloadUtil.get().download, and each of its three listener callbacks, onDownloadSuccess, onDownloading and onDownloadFailed, calls getActivity().runOnUiThread. When the user backs out or the fragment is detached while the file is still downloading, getActivity() returns null, so the next progress tick or the final result throws a NullPointerException on the download thread. Since the download keeps running regardless of the fragment's state, that is a plain crash. I will put the null check in one small private helper in the fragment that fetches the activity once into a local, so a concurrent detach cannot slip between the check and the post, and that posts only when the activity exists. All three callbacks will go through it. Repeating the check inline three times also works but is easy to forget on the next callback.

The one case this leaves open is a fragment that is detached after the runnable is queued but before it runs. The runnables call getUiHelper() and may do more that I should review, so the fix may not cover that case completely. A useful test detaches the fragment mid-download and delivers progress, success and failure callbacks, then checks that nothing throws and that no UI work runs.